The user search screen has two problems. Pulling down to refresh does nothing useful: the spinner appears, but the search is never re-run. Also, when the server sends back a malformed body, or a body with no user list, the screen can crash or get stuck so no further pages load. Pull-to-refresh should run the current query again. A bad or empty response should be ignored so the user can keep searching or scrolling.

Right now `swipe_refresh_layout` is only looked up in `onCreateView`. No refresh listener is attached, so a pull gesture shows the indicator and nothing re-runs the search. I'm attaching a listener that clears the spinner and calls `doPostNetworkOperation(que)`, so the current query is fetched again. I want to check how `que` is set before a search has run, and whether a refresh should reset paging state. As things stand the response callback appends to the list the adapter was built with, so a refresh probably appends duplicates.

In the response callback, `fromJson` runs with no guard. A non-JSON body throws a Gson exception, and a body without the list produces a model whose `searchUserDetailModelArrayList` is null. Either case breaks the later code that reads that list. I'm parsing into a local variable inside a try that catches `JsonParseException`. If the result or its list is null, I reset `isServiceCalled` to false and return early, so the previous `searchUserListModel` stays in place and the next scroll or refresh can call the service again. The spinner has already been cleared at the top of the callback. Resetting `isServiceCalled` matters because otherwise paging would stay locked after a single bad response. Tests should cover a garbage string, an object with no list, and a valid response after a failed one, checking that nothing crashes and that loading continues.